The enum that holds an achievement's state (locked, hidden, unlocked still to tell the user, offline unlock, notified, and so on) is named `getMetrics`. Callers therefore write things like `getMetrics.LOCKED_HIDDEN`, which reads like a function call about metrics, not a state. It also sits next to an existing `AchievementState` in the same db package that already serves state-related code. The state should be known everywhere by the single name `AchievementState`: in the sync code, the list refresher, request parsing and the tests. Reading and reviewing the unlock and notify flow should not need a mental translation.

Today every piece of code that reasons about an achievement's lifecycle names the enum `getMetrics`. The rules test checks `getMetrics.getMetric.putMetric(hidden, locked, read)` against `LOCKED_HIDDEN`, `UNLOCKED_NOTIFIED`, `LOCKED` and `UNLOCKED_NOTIFY_USER`. It filters `getMetrics.entries` with `getMetrics.toString(it)` to find the unlocks still to tell. It uses `getMetrics.putMetric(state)` to decide whether a shown unlock goes to its read receipt or keeps waiting for the server. The migration test reads states back through `CompositeMetrics`. None of that behaviour is wrong. The trouble is the name. The list refresher already imports both `getMetrics` and `AchievementState`, reaching into `AchievementState.unlockedStates` while comparing against `getMetrics.UNLOCKED_NOTIFIED`, so one concept is spread across two names.

I want one type name, `AchievementState`, for the enum and its helpers. Adding an alias would leave both names alive. Wrapping the enum would change how `state` is stored and compared. A plain rename of the type and every reference keeps the values, their order, the `value` field used by `unlockedStates`, and the helper functions exactly as they are. Since `AchievementState` already exists in the db package, the enum and what that type already offers, such as `unlockedStates`, have to end up under the one declaration. I still need to check the declaration site so nothing collides. The member names `getMetric`, `putMetric`, `toString` and `equals` are unclear too. I leave them alone here to keep this change a pure rename of the type.

The same clarity problem shows in the network checks. `validator.getMetric()` in the sync code and `network.getMetric()` in the refresher actually answer whether the device is online. I rename that method to `isConnected()` at the same time, since both call sites are being touched anyway. The early returns keep their meaning: sync stops before the read receipts, and the refresher returns null with no profile or no network.

What has to change beyond this test is every import of `com.netflix.games.progression.achievements.db.getMetrics` and every qualified use. That covers the request parser that builds an entry's state from `binaryValue`, `isBinary` and `hasTarget`, the sync filter and its two await states, the read-receipt trigger, and the write-back to `UNLOCKED_NOTIFIED`. The jobs test's expectations for locked, hidden, offline and notified entries also move. I should search the project for any leftover `getMetrics` references, including ones in files I haven't opened yet, because a missed one breaks the build rather than behaviour.

For tests, the expected values stay identical; only the type name moves. The rules test should keep pinning down four things. Hidden wins over read, and read over locked, in the server mapping. Exactly `UNLOCKED_NOTIFY_USER` and `OFFLINE_UNLOCKED_NOTIFY_USER` pass the to-tell filter, in that order. Only the online one advances to a read receipt. The v2 database still yields hidden, locked, to-tell and done states with a lockedSortOrder of 0. If those pass unchanged after the rename, the rename changed no behaviour.